The color provider and related provider interfaces in the SDK UI package have opaque single-letter names: an interface g0 with methods a, b and c. Implementers and callers can't tell what each member means. Give them descriptive names so the contracts read clearly and are harder to misuse.

PairColorProvider implements g0 through three members. a(colorRes, isPair) maps a color resource to its paired color via TextColor.fromColorRes(...).getPairColor(isPair), falling back to TextColor.defaultForeground. b() returns the cached list of available color resources. c() returns the default foreground resource. Nothing in those names says which is which. The interface becomes ColorProvider, a becomes resolveColor, and the two argument-less getters become the properties palette and defaultColor. That last choice fits Kotlin style for cheap stateless accessors better than keeping them as functions with longer names. The values still come from the precomputed colorList and defaultColorRes fields, so behaviour stays the same.

Every reference to g0 has to move with the rename. That includes the import in the editor screen file and the Koin single definition ScreenProvider, whose return type names g0 explicitly. Its KDoc still says "typed as g0" and probably needs updating. Other call sites of a(), b() and c() still need a look. The sibling interfaces h0 and t get the same treatment at the same time. A test should check that resolveColor still returns the pair color for both values of isPair, that an unknown resource falls back to the default, and that palette and defaultColor return the same values as before.